The For You tab's personalised recommendation stripes never get fetched. The worker that pulls them from the recommender and stores them exists, but the sync setup does not know about it, so it is never scheduled. As a result For You shows only its page and never "picked for you" rows. It should sync alongside profile, shopping list and the other features.

The enum SyncWorkerType is the list of background syncs. Each entry carries a sync id, the ListenableWorker class to run, and the key-value key under which its last sync time is kept. Profile, shopping list, campaigns, devices and recipes all have an entry. ForYouPersySyncWorker has none, so nothing driven by this enum ever runs it. Its stripes then never reach PersyDbDataSource, and For You falls back to ForYouStripes.NotLoaded.

I'll add a FOR_YOU_PERSY entry after SHOPPING_LIST. It follows the same plain-string convention as PROFILE and SHOPPING_LIST: "for you persy" as the id and "key last sync for you persy" as the last-sync key, rather than a SyncTag constant. The key has to stay distinct from the other entries so the last-sync times don't collide. I also still need to check how the enum's consumers treat a new entry.

The worker's dependencies, HomeFeedRepository as ResourceProvider and ForYouRecommendationHolder, must be bound in Koin, or the worker fails at run time. A test should enqueue ForYouPersySyncWorker through WorkManager against a stubbed recommender, assert the work SUCCEEDED, and then check that For You shows the stored recipe.